Tenants can open a submission from "My submissions" and choose Edit. But when they change an answer and save, the edit is not reliably kept: the old answer can come back in the form, and the server may never get the new value. Editing a submission, for example changing the licence plate on parking permit PP-0001, should prefill the current answers and accept the new one. After confirming, it should show "Saved changes" and display the new value. The server's stored submission should hold it too. We also want a journey test that covers this flow end to end.

In BaseListAdapter, setItems does not apply a new list straight away. It posts a Runnable to the main looper, which diffs the old and new items and applies the result after the current pass. The reason is that a bind may set answers. The trouble comes when several lists are posted in a row, which is probably what happens when the edit screen prefills answers and the user then types. Every posted Runnable runs, in order. A stale list can be applied after a newer one has already been posted, and rebinding that stale list writes the old answer back into the field. So the tenant's change to the plate is overwritten before submit, and the server keeps the old value.

My fix is a generation counter in the adapter. Each setItems call increments it and captures the value. The posted Runnable returns early if a newer call has happened since, so only the latest list is diffed and applied. I could cancel earlier posts through a shared Handler with removeCallbacks, but right now every call creates a fresh Handler. The counter is the smaller change and keeps the posting behaviour as it is. The one edge case is a null list: the latest call still applies and gives an empty list, as it does now.

For the test, FormJobsTest gets j36_editASubmission. It logs in as ben@bakery.test, opens Requests, then My submissions, then PP-0001, and waits for "AB-123-C". It triggers menu_submission_edit through Robolectric's shadowOf and waits until the visible EditText is prefilled with "AB-123-C". Then it sets "ZZ-555-Q", goes to the confirm step, ticks the terms and submits. It waits for "Saved changes" and for the summary with the submit button gone and "ZZ-555-Q" shown. Finally it checks, through MessageJobsTest's stored helper, that submission 745 on the server contains "ZZ-555-Q".